The telnet and web services are dropping their "address" setting and will again listen on all interfaces, configured by port alone. The telnet test still sets that key. Its configuration needs to match what the services now accept, so the test reflects real use.

Right now TelnetController reads an optional "address" property and hands it to the ServerSocket constructor, so the test's "[telnet]" section sets address = 127.0.0.1 to bind loopback only. With that option going away, the controller will build its ServerSocket from the port alone, which binds the wildcard address. SimpleServer gets the same treatment. A leftover "address" line in the test config would probably just be ignored. Keeping it would still suggest a setting that no longer exists, so I take it out of this test, of DaapTest's "[web]" section and of the filter in AlreToTest.

The test keeps connecting with new Socket("127.0.0.1", port). That still reaches a socket bound to all interfaces, so nothing else in the test needs to change. The test should show that a port-only telnet section starts the service, that the loopback connection succeeds, and that the admin and guest authorization behaviour stays as before.